The topic consumption report for a role over a date range only lists topics that received questions in that range. Topics with no questions vanish instead of showing zero, so the report hides unused topics. Every topic should appear, with its question count.

Right now `listadoTemasFrecuencia` starts from `t_conversacion` and `t_roles`, and LEFT JOINs `t_actividad` onto `t_carpeta`. But it puts the conversation link, the role filter and the date bounds on `ta` in the WHERE clause. For a folder with no matching activity, every `ta` column is null, those conditions fail, and the row is dropped. The LEFT JOIN therefore behaves like an inner join. For a socio in June, only "Ahorros" comes back, although "Creditos" also exists.

Adding `OR ta.id_carpeta IS NULL` would not fix this. A folder whose only activity is outside the range or under another role would still be filtered out. My plan is to join activity to conversation and role inside a parenthesised group. That group gets LEFT JOINed to the folder, with the date bounds in the ON clause. Only the exclusion of id 14 stays in WHERE. `count(ta.id_carpeta)` ignores nulls, so empty folders get 0, and `fecha_ultima_consulta` comes back null for them. The test should pin both names in folder-id order, "Creditos" then "Ahorros", with `total_pregunta` values "0" and "1".